The logger's calls use cryptic one-letter method names: i, s, a and f. Nobody reading a call site can tell what level a message logs at without looking up the logger. The calls should use self-describing level names, info, debug and error, across the dialogs, tasks and other callers. Log output must stay meaningful, and no messages should be lost.

Every call site goes through a LOG object with terse methods. In ProgressStackDialog, show logs "already showing tag", "show add tag" and the ProgressDialogCount through LOG.i, and dismiss logs its tag removal the same way. onShowing uses LOG.s for "Show Progress Dialog.". Elsewhere, LOG.a covers a hostname verification failure, and LOG.f logs caught exceptions with their throwable. I map i to info, s to debug, and both a and f to error. The a and f cases are both failure paths, and f carries an exception argument, so error needs an overload that accepts a Throwable.

I rename at the call sites rather than adding aliases next to the old letters. Keeping both sets would leave two vocabularies in use. The logger class itself needs a look so that info, debug and error exist with matching signatures. Then every remaining caller, including files not touched so far, has to move over before the old methods can go. The compiler will flag any call I miss.

This is behaviour-neutral apart from levels. A test should confirm that each renamed call emits the same message text at the intended level, and that an exception passed to error is still logged along with its message.